The check that rethrows fatal errors inside subscribe failure handling is reached through several differently named helpers. Some callers use one name, others another, and some already use `FatalErrors`. Every site, including the scroll command listener, should go through the same helper, so fatal errors are handled the same way everywhere and the code is easier to follow.

In `ScrollCommandListener` there are three catch blocks around subscribe calls, and they share one pattern. A `NullPointerException` is rethrown as is. Any other `Throwable` goes first to `ErrorReporter2.rethrowIfFatal` and then to `ErrorReporter6.reportError`. After that it is wrapped as the cause of a new `NullPointerException` and thrown. The fatal check is the only part that points somewhere unexpected. Other listeners reach the same kind of check through `ErrorChecks.rethrowIfFatal` or `ErrorReporter2.report`. `CustomCodecVideoRenderer` already calls `FatalErrors.rethrowIfFatal`, so I will point all three blocks here at that helper as well. I will not move the others onto `ErrorReporter2`, because that would spread a confusing name further.

Only the owner of the call changes. The catch order, the reporting call, the wrapper message and `initCause` all stay as they are. I still need to check that `FatalErrors.rethrowIfFatal` treats the same throwables as fatal as the old helper did, because a difference there would silently change which errors get wrapped. Any remaining `ErrorReporter2` and `ErrorChecks` callers elsewhere probably need the same edit. A test should pin down three cases. A fatal error thrown from subscribe must escape unwrapped and unreported. An ordinary exception must be reported and then come out as a `NullPointerException` whose cause is that exception. A `NullPointerException` must pass through unchanged.